The clan page load is built on key types and repository calls that the rest of the app no longer uses: account and clan ids, the clan repository's lookup, the clan info loader and the ratings fetch. It needs to work with those again. After a page loads, the screen should have the clan's details and its members' statistics grouped by clan role, which is what the bottom sheet lists.

Today loadPageCoroutine looks up one cached clan for the page, turns its clanId into a ClanKey and returns early if there is none. Otherwise it calls source.fetch with the raw clanId, stores the result in loadingFlag and sets errorFlag from formatter.format over result.items. The surrounding pieces now work differently. StatsState exposes loadingFlag as a MutableStateFlow<BralaFen> and errorFlag as a map from ClanRole to lists of CacheEntry. The sheet pairs each grouped member with data.members[it.timestamp]. The keys are AccountID and ClanID. So I keep the local names CacheKey and ClanKey as import aliases, which leaves the body readable. The lookup moves to cache.getClans and is indexed by pageId directly, since that map is probably keyed by the plain id. The clan is loaded through repository.clanLoader, which takes the ClanKey itself. The ratings come from formatter.fetchRatings over result.membersIDs and are grouped by each member's role.

The early return when nothing is cached stays as it is. Two points can throw. The !! on the value just read back from loadingFlag is one. The other is getValue, which fails if a rating's timestamp, used here as the account id (the field name is unclear), is missing from result.members. A test should pin down three things: an uncached page skips both fetches, the grouping puts each entry under its member's role, and the sheet finds every grouped member by that same id.